The screens that pass data to each other through intent extras (transactions, the transaction tabs, the calculator and the category dialogs) each spell out the extra keys and the income/outcome type values as bare literals: "TYPE", "TRANSACTION_ID", "result", "category", "startActivityFromCalc", and 1 and -1. One typo or one inconsistent default makes a value silently fall back, with no compile-time warning. Every sender and receiver should share one definition of these keys and type values. Behaviour must stay exactly the same: same keys, same defaults, same tab choice.

Right now `MoneyTransactionsDialog.init()` reads its type, transaction id and amount from the extras with hand-typed keys: "TYPE" (default -1), "TRANSACTION_ID" (default 0) and "result" (default 0). `onActivityResult` reads "result" back from the calculator and "category" from the categories dialog. `onClick` sends "result" and "startActivityFromCalc" to the calculator. Both paths into `MoneyCategoriesDialog` send "TYPE". The same strings are repeated in `MoneyTransactionsTab`, `MoneyCalculatorDialog`, `MoneyCategoriesDialog`, `MoneyCategoriesTab` and `MoneyTransactions`. The numbers 1 and -1 for income and outcome are repeated in the same places. Nothing ties a sender's key to a receiver's key. A mismatch does not crash. `getInt` or `getDouble` just returns the default, and the bug only shows as the wrong tab or an empty amount.

I want one shared holder in the application package, `Constants`. It holds the keys `TYPE`, `TRANSACTION_ID`, `RESULT`, `CATEGORY`, `START_FROM_CALC` and `EDIT_CATEGORY_ID`, plus `TYPE_INCOME` and `TYPE_OUTCOME`. Every activity then refers to these names. An enum or a typed extras wrapper would be tidier, but it would change how the values go through the Bundle. It would also change how `getTypeInt()` compares with them, and that is more than this cleanup should touch. Plain static final constants keep every call shaped the way it is now, using `getInt`, `getDouble`, `getString` and `putExtra`. Only the literal is swapped for a name.

The values have to match what is used today, exactly. That means "TYPE", "TRANSACTION_ID", lowercase "result", "category", "startActivityFromCalc" and "EDIT_CATEGORY_ID". `TYPE_INCOME` must be 1 and `TYPE_OUTCOME` must be -1. The tab screens' comments already document that 1 means income and -1 means outcome. The dialog's fallback when extras are missing becomes `TYPE_OUTCOME`, which stays -1 as long as the constant holds that value. I am keeping the 0 literals as they are. In `MoneyTransactions` and in the dialog's `getTypeInt() == 0` check, 0 means "no category / open the categories screen". That is not one of the two transaction types, so folding it into `TYPE_OUTCOME` would change behaviour. The defaults of 0 for the transaction id and the amount also stay as they are.

Some cases only work if every site moves together. The calculator's "result" travels in both directions: as a start extra into `MoneyCalculatorDialog`, as a result back to this dialog, and as an extra into `MoneyTransactionsTab`. All three must use `RESULT`. The "category" name returned by `MoneyCategoriesDialog` is matched by name in this dialog's `onActivityResult`, so that key has to agree on both sides. `MoneyCategoriesDialog` reads "EDIT_CATEGORY_ID", so whichever screen starts it for editing has to send the same constant. That sender probably lives in `MoneyCategories`, which reads `TYPE` from `MoneyCategoriesTab`, and it still needs a look. The same goes for the rest of `MoneyTransactions`, including the context-menu edit path that puts `TRANSACTION_ID`.

Other files need the same treatment: the import and the literal replacements in each of the activities named above. After that, a project-wide search for the old quoted keys and for `putExtra(..., 1)` or `putExtra(..., -1)` should turn up nothing left over.

A test should pin down the constant values themselves, so that a later rename cannot quietly break intents that are already in flight. It should also check a round trip. Starting `MoneyTransactionsTab` with `TYPE_INCOME` opens tab 1, and anything else opens tab 0. A missing `TYPE` in the transactions dialog yields the outcome categories. An amount put under `RESULT` by the calculator comes back into the dialog's `amount`. The categories dialog's returned `CATEGORY` name selects the matching spinner entry.